The application class now exposes its global context through a new accessor, and the FHD video-size listener still calls the old one. It has to move over, like the other size listeners, so the app builds and the FHD choice is still saved as before.

When FHD is tapped, FhdSizeClickListener checks `glRender.isFrontCamera` and writes to the default shared preferences. It sets "change_front_video_size" or "change_rear_video_size" to true through the application-wide context, then stores "video_size_fhd" under the matching size key through `this.activity`. Both writes go to the default preferences file, so which context is used changes only how the file is reached, not where the data goes. The only problem is that the global context is now reached through `getAppContext()`. Every caller has to move: the HD, VGA, 1:1 and UHD listeners, FocusOverlay, SequenceAtlas, CollageComposer and VideoPlayerFilter.

I could route both writes through `this.activity` and drop the static call. I'll keep this a plain rename instead, so behaviour is clearly unchanged and this listener stays identical to its siblings. The rename still needs a check: the static context must be set before any listener can fire, probably in the application's `onCreate`. A test should tap FHD with the front camera and then the rear camera. Each time it should find that camera's change flag set to true and its size key equal to "video_size_fhd".